When the feedback form is submitted, what gets recorded carries none of what the user typed. The name, email and message fields are ignored, so a submission says nothing useful. A submit should record exactly the three values entered. An empty field should be passed through as empty, not dropped or filled in.

Right now the submit handler in FeedbackFragment builds an empty FeedbackModel and logs "doSubmitFeedback: %s" with it. The model has no fields and no toString of its own, so the log line holds only an object description. The test only checks that some debug line with that prefix exists, which is why this has gone unnoticed. I give FeedbackModel public name, email and message fields and a toString that prints them as "name: …, email: …, message: …". The handler fills these from the three inputs. I use String.valueOf on getText() so a null turns into "null" rather than throwing. An empty field stays an empty string and is not validated or dropped.

The test should pin the exact recorded text, not just that a line exists. I add a helper that returns the payload of the last matching log entry. Then I check one full submit, and a second submit after clearing the email that shows "email: " with nothing after it. Before the second click I call TestSupport.settle(), and I still need to check what that helper does.